Saving an HTTP response to cache fails when a request has no cache configuration: `saveToCache` reads `requestDetail.cacheConfig.memoryEnabled` without checking, so requests sent without a cache config can crash after the response arrives. Such requests should simply skip caching and continue normally.

Right now `saveToCache` in `HttpDispatcher` starts its guard by reading `requestDetail.cacheConfig.memoryEnabled`. Only after that does it check `cachePolicy` for null and `useCache` for false. So when a request arrives without a `cacheConfig`, the very first dereference throws before the other conditions can reject it. I want a missing config to mean the same as "memory caching not enabled", which is nothing saved. The simplest way is a null check on `cacheConfig` at the front of the existing short-circuit condition. I could instead give requests a default config elsewhere, but that would change what callers get. Also, other paths that read `cacheConfig` probably need the same look.

The `headers` non-null assumption stays as it is, and I'll update the comment to say that nothing is saved without a cache config. A test should call `saveToCache` with a null `cacheConfig` but a non-null `cachePolicy` and `useCache` false, and assert there is no exception and no cache entry. A second test should confirm that a config with `memoryEnabled` true still stores the response.